Code throughout the app reaches the application singleton in two different ways. Some screens read a public field named like a member variable, and others call a Java-style getter. The sticker screen, search screen, contents fragment and billing base activity each use one form or the other. This makes the code harder to read and search, and it blocks tidying up the application class. I want every caller to reach the application object through one idiomatic Kotlin property, with no change in behaviour for banners, setup checks, tabs, strings or purchase messages.

Right now StickersActivity reads `MyApplication.mInstance` wherever it needs the application. That includes choosing between the sale and regular pro success screens with `hideSaleIfExcluded()`, passing the application to `Presenter.initialize`, loading or removing the banner depending on `isSetupDone`, reading cached sticker categories from `graphicResponseData`, and pulling localized strings through `appContext!!`. SearchActivity uses the same `mInstance` field. ContentsFragment and BillingBaseActivity call `MyApplication.getInstance()` instead. Both forms reach the same singleton, but the code has two spellings for one concept.

The cause is in how MyApplication exposes itself. It offers a field with an `m` prefix and a getter at the same time, and callers picked whichever they found first. I want one accessor, a Kotlin property called `instance`, and every call site moved onto it. The call sites I touch either read members off the singleton (`isSetupDone`, `isPremiumUser()`, `hideSaleIfExcluded()`, `appContext`, `graphicResponseData`, `contentResponseData`) or, in `Presenter.initialize`, pass the singleton itself. So I only need to rewrite the receiver expression, and the logic around it stays as it is.

One option is to keep `mInstance` or `getInstance()` as deprecated aliases so I can migrate slowly. I'd rather not, because aliases would keep the inconsistency alive and invite new uses. Renaming every site to `instance` in one pass means the compiler flags any caller I miss once the old members are gone, and that check is the one I trust. I am also leaving `appContext!!` alone. Replacing the non-null assertion with safe calls would be a behaviour change, and that belongs in a separate decision.

A few spots need care so I don't disturb anything by accident. In `onCreate` the banner loads only when `isSetupDone` is false. In `onResume` the banner container is cleared and hidden when it is true. In the categories callback, visibility still depends on `isSetupDone || !adManager!!.adShown`. The receiver registration comment about pairing with `onDestroy` is untouched. The `@JvmStatic` `openProSuccessScreen` in the companion still picks `ProSaleSuccessActivity` or `ProSuccessActivity` the same way. In SearchActivity the ad-slot rules around `SEARCH_PAGE_SIZE` keep their comparisons exactly as they are.

Other files change along with these four. Any remaining reference to `mInstance` or `getInstance()` elsewhere needs to move too. If Java code calls into MyApplication, I probably have to check how the new property is exposed to Java so those callers still compile. I also need to confirm that the property is assigned early in the application's `onCreate`, before any activity or fragment reads it. That is the same timing assumption the old field and getter relied on.

A test should pin down that the property returns the live application once it has started, and that it is the same object the old accessors returned. The most useful checks are behavioural. With `isSetupDone` true, the sticker screen's banner container ends up gone after resume. With it false and no ad shown yet, the banner stays hidden after the categories load. On search, a short page for a non-premium user still gets a footer ad only when its last row isn't already an ad. A clean build with no leftover references to the old names is the basic check.